The FFI enum converters, including the RoomListEntriesUpdate one, each build and throw their own failure exceptions inline. The invalid-tag error on read is a hand-made IllegalStateException, and the unmatched-subtype error on write and size is a direct kotlin.NoWhenBranchMatchedException. I want these failures to go through one shared place, so that every converter reports them the same way and the behaviour can be changed in one spot.

Today `read` switches on a 4-byte tag from 1 to 11. Its default case throws IllegalStateException with "invalid enum value, something is very wrong!!". `allocationSize_I7RO_PI` and `write` walk an instanceof chain over the RoomListEntriesUpdate variants. When nothing matches, both throw kotlin.NoWhenBranchMatchedException at the call site. The sibling converters, such as ErrorKind, Action and AccountDataEvent, repeat the same throw pattern. I want every one of them to call shared helpers on `CoroutineIntrinsics`. The other option is to keep the throw statements and only swap in shared exception types. That would still leave the construction logic copied into every file.

The helpers are plain calls, so javac does not know they never return. `read` therefore needs an unreachable `return null` after the call, and `allocationSize_I7RO_PI` needs `return 0L`. `write` needs nothing after the call. This is only correct if the helpers always throw. If they returned, `read` would hand back null, the size would be 0, and `write` would emit no tag at all.

In this file the helpers are `v` and `m`. Elsewhere they are `error` and `noWhenBranchMatched`. I still need to check that these pairs behave the same and that `v` keeps the message text.

Tests should cover two cases:
- `read` with tag 0 or 12 still throws and carries the same message.
- An unknown subtype passed to `write` or `allocationSize_I7RO_PI` still throws rather than returning.